The charset parsing in DownloadCallback does its case-insensitive match on the "charset" parameter through an opaque helper, h7.s_2.R. It is unclear what that helper does. The check should use a plain, recognizable case-insensitive string comparison so the code is readable and easier to maintain.

When DownloadCallback reads a Content-Type, it walks the params array. It compares params[i] against "charset", passing true for ignoreCase, and on a match it takes params[i + 1] as charsetName and breaks. The comparison goes through h7.s_2.R, whose name says nothing about what it does. The arguments suggest it is a case-insensitive equality check, but that needs confirming before I swap it out. Kotlin's StringsKt.equals(String, String, boolean) has the same shape and is self-explanatory. The file already depends on the Kotlin runtime through ResultKt and Unit, so calling StringsKt directly adds no new dependency.

This needs an import of kotlin.text.StringsKt. While I'm in there, I'll move the stray kotlin.Unit import up beside the other kotlin imports. Behaviour should not change for a null or differently-cased param, but only if R really is equalsIgnoreCase semantics, so that is worth checking. A test should confirm that "CHARSET" and "charset" both select the following value as charsetName.